The note publishing screen still depends on the old shared base library. It takes its account manager and view helpers from core.app.base, and it builds its leave-with-draft confirmation through that library's ViewUtils.alertDialog. The app now has its own account and view utilities under com.velbelix.masterclass. The screen should use those, and match the renamed Annotation fields, so that it compiles and behaves as before.

Right now NewNoteActivity imports AccountManager and ViewUtils from core.app.base. In onBackPressed it calls ViewUtils.alertDialog(this) to ask whether to publish a draft that has content. It then chains c, f and d to set the hint, the publish action that calls saveNote, and the cancel action that finishes the activity. When it builds the annotation it passes image = listOf(image) or video = listOf(video). Other screens are moving to the app's own com.velbelix.masterclass.account.AccountManager and com.velbelix.masterclass.util.ViewUtils, and they build dialogs with the createAlertBuilder extension. The Annotation model probably now names those fields images and videos, so the current named arguments would no longer compile.

I'll switch the imports to the app packages and replace ViewUtils.alertDialog(this) with createAlertBuilder(). I'll keep the same c/f/d chain so the hint, publish and cancel behaviour stays the same. I still need to check that the builder createAlertBuilder returns really has those short-named methods with the same meaning. If it doesn't, the chain has to use the builder's own setter names, the way CreateOrderActivity does with setTitle and setMessage. The annotation branches stay as they are: image takes priority over video, and text alone is used otherwise. Only the parameter names change. Other uses of AccountManager in this file need a look too, because elsewhere isLoggedIn is now called as a function. A test should pin down that back with content shows the dialog and that cancel finishes. It should also check that an image produces an annotation whose images list holds exactly that one image.